The Player's breakup animation state machine switches on bare numbers 2 and 3. It is hard to tell what each stage means or to keep them consistent with other places that set or test the stage. The stages should have readable names and the behaviour should stay exactly the same.

The Player code assigns `this.stage = 2` after it sets the launch speeds of 640 times the side and -384 upward. The switch then handles cases 2 and 3. In case 2 the sprite moves by speedX and speedY and bounces off the ceiling margin. In case 3 it moves back by speedX while gravity builds speedY by `CRAWL_SPEED_DEC << 1`. The numbers carry no meaning on their own. I will name them `STAGE_BREAKUP_BEGIN` and `STAGE_BREAKUP_FIN` as private constants next to the other constants such as `CRAWL_SPEED_DEC`. Their values stay 2 and 3 so any stored or compared stage values keep working.

Constants rather than an enum keep the `int stage` field and the switch unchanged. The constants have to be compile-time constants to be legal case labels. I still need to check other spots that write or test stage 3, or stage 2 for the breakup, and switch them over too. Stage numbers in other states may reuse 2 or 3 with a different meaning, so I will only replace the ones that belong to the breakup. A test should drive a player through the breakup and check that position and speed over a series of frames match what they were before.